The records filter dialog no longer builds against the shared code it depends on. The date helpers, the name-formatting helper, the underline text helper, the records request model and the input-layout error API have all changed elsewhere, and this dialog still calls the old forms. The sibling filter dialogs are being brought in line at the same time. The dialog needs to compile again and behave as before: the same date display and parsing, the same organism and suborganism matter fields, the same underlined bold "clean" label, and the same required-field errors.

Today the dialog calls `DateUtils.toDate` as a static helper in both directions. It calls it with a stored string to get a date, with a date to get display text, and with the picker string plus the "yyyy-MM-dd HH:mm:ss" pattern to store `dateFrom` and `dateTo`. It takes `toLowerAndCapitalize` from the presentation extensions. It underlines the clean button text with an `isBold` argument. It writes the chosen organism into `requestRecordsDetail.matter` and `subMatter`. It marks missing DNI/NIE and surname by assigning to `error` on the text input layouts. Each of these points at a shape that the shared code has moved away from, so the file fails to compile rather than misbehaving at runtime.

The date helpers are now receiver-style functions reached through `DateUtils.toDate`. I will import that member and rewrite each call on its receiver: `requestRecordsDetail.dateFrom.toDate()` yields the date, `dateFrom.toDate()` formats it back for the title, and `it.toDate("yyyy-MM-dd HH:mm:ss").toString()` keeps the stored value exactly as it is built now. The existing comments describe a parse-then-format round trip and a pattern-based conversion. Both stay true, because only the call form changes and not the pattern or the `toString()` at the end. The sibling dialogs get the same rewrite, and keeping the three files in step matters so they keep showing dates the same way.

`toLowerAndCapitalize` now lives under `data.network.mapper`, so only the import moves. The "Tributaria" check and the suborganism name text keep calling it the same way. The `underline` parameter is now `bold`, so I pass `bold = true`, which keeps the clean label bold. In `RecordFilterBottomDialog` the call simply drops its argument. I will leave that one as it is, not copy it here.

On the model, the dialog's own comment already says sections appear only when `isMatter` is non-null. The sibling bottom dialog also already writes `isMatter`. So `matter` and `subMatter` are stale names, and both the organism path and the suborganism path should write `isMatter` and `isSubMatter`. The meaning stays the same: `isSubMatter` only records whether `subOrganismList` is non-empty, not which suborganism was chosen. Because the suborganism path sets `isMatter` again, a suborganism's `materiaId` replaces the organism's, as it does now.

For the required-field checks, the layouts are probably a custom input component whose error is set through a method rather than an assignable property. Calling `setError(getString(R.string.required_field))` keeps the same message. The `isEmpty` computation after it stays as is, so a blank DNI/NIE or surname still blocks filtering while `representedInfo` is visible. I still need to look at how that component clears the error once the user types, because nothing in this method resets it.

Beyond these three dialogs, anything else that calls the old `DateUtils` statics, the old extension import, the `isBold`/`isUpperCase` arguments or the `matter` field will break the same way, and the whole module should be built to catch them. Tests should pin down a few things. A stored `dateFrom`/`dateTo` should reopen with the same title text as before. A picked date should store the same string. Choosing an organism with suborganisms should set `isSubMatter` true, and choosing one without should set it false. An agency whose reformatted name contains "Tributaria" should still force the applicant role. Empty represented fields should still show the required-field error and stop the filter.